The check that decides whether the key hash is rewritten in the surface content composition wraps the hash in an explicit boxing call before comparing it to the remembered value. That adds noise and ties the line to one numeric type. The comparison should read directly with unchanged behaviour.

Today the guard writes the key hash when the composer is inserting or when `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false, and then calls `InlineHelpers.applyKeyHash`. `areEqual` compares two objects, and the remembered value is an object, so passing `keyHash` directly lets the compiler box it the same way `Integer.valueOf` does. The result, including cached small integers and `equals` semantics, stays the same. Dropping the manual boxing also means that if the declared type of `keyHash` changes in neighbouring code, which the other edits may do, this line does not need to change again. I would rather do that than cast or add a typed comparison helper.

The insert branch, the arguments to `applyKeyHash` and the surrounding `NodeUpdater.set` calls stay as they are. I still need to confirm how `keyHash` is declared and that `areEqual` resolves to the object overload. A test should check that the hash is applied on first insert, skipped when the remembered value matches, and applied again when it differs.